The KYC journey test walks from the checks list into the source-of-revenue screen, and from ID verification into its explanation and then the camera check. It never confirms that each new screen actually hides the one underneath. A screen with a see-through background, or one that leaves taps unhandled, would still pass, while a user sees the list showing through or taps a button on it by accident. The test should fail whenever a screen opened over another does not fully cover it, both in what is drawn and in where taps land.

Right now the journey test finds each fragment and calls performClick on its buttons directly. That checks the flow, not what the user sees. performClick goes straight to the view, so it works even when the screen on top is transparent or lets touches through to the KycFragment list. There are three places where one screen sits over another: IncomeSourceFragment over KycFragment, IdVerificationExplanationFragment over KycFragment, and KycIdVerificationFragment over the explanation. Each of them needs a check that the top screen hides the lower one.

I want to test the two things a user would notice. The first is drawing. If I render the shared parent container, then make the lower screen INVISIBLE and render it again, the two bitmaps should be identical. If any pixel of the lower screen shows through, they differ. I prefer this to checking that the top view has a background or fills the container, because those checks miss partly transparent colours, padding gaps, and layouts that do not stretch. The bitmap comparison checks what is actually on screen. The second is touch. I take the button on the lower screen, find its centre in window coordinates, convert that point into the top view's local space, and dispatch an ACTION_DOWN to the top view. The dispatch must return true, meaning something on top consumed the tap. I follow it with an ACTION_CANCEL so no click or gesture state is left behind that could disturb the rest of the journey.

To find the lower screen, I walk up from the button through its parents until I reach the ancestor whose parent is the same as top's parent. This assumes both fragment views are siblings in one container, which is probably how they are added. If the lower fragment were replaced instead of added, its view would not be there, and `first` would throw. That is a useful failure. The KycIdVerification check also relies on the explanation fragment still being findable when the camera screen opens. I restore VISIBLE right after the second draw so the rest of the test runs unchanged.

Drawing in Robolectric only produces real pixels under native graphics. In the legacy mode a Canvas probably records nothing, so both bitmaps would come out blank and the comparison would always pass. That is why the class needs @GraphicsMode(NATIVE), plus the Bitmap, Canvas and MotionEvent imports. A small draw helper creates an ARGB_8888 bitmap sized to the view and draws into it. Native mode may change how other assertions in this class behave, so the existing cases still need a look once it is on.

On timing, each check runs after waitFor has seen the top fragment's view exist. The layout must already have given the views their sizes, or the bitmap dimensions and button centres would be zero. The wait should cover this, but a zero-sized view would be worth watching for. The touch point is the button's centre, computed from getLocationInWindow of both views, so it stays correct even if top does not start at the window origin.

The test should pin down two things at each of the three transitions: hiding the screen below changes nothing drawn, and the top screen consumes a tap placed exactly where the covered button sits. I also extend the class documentation to say that each screen opened over another covers it as the user sees it.